The event popup window is hard to read. The field holding the view it is shown against is called `viewId`, which suggests an ID rather than a View. The views are looked up as plain View and then cast. Please tidy this up without changing behaviour, so later maintenance of the popup is less error-prone.

In `EventPopupWindow`, `showPopupWindow` stores its `parent` argument in a nullable `View` field named `viewId`. That name misleads: it holds a view reference, not a resource ID. The stored view is what the popup is presented against, so I'll rename the field to `anchor`. Every read of it, probably in the code that shows or repositions the popup, has to pick up the new name. I still need to check the rest of the file for those uses.

In `initPopWindow`, the recycler view and cancel button are fetched with `findViewById<View>` and then cast with `as RecyclerView` / `as ImageView`. Using the generic type parameter directly, `findViewById<RecyclerView>` and `findViewById<ImageView>`, removes the redundant cast while keeping the types.

Neither edit should change runtime behaviour. The early-return when the popup is already showing stays as it is. A test would just confirm the popup still shows at the same position, and that the list and cancel button still work.